Flipping the sound, music or hints/vibrate toggle in the settings panel changes the setting only for the current session. If the app is closed or the save data is reloaded, the old value comes back. Changes to these toggles should persist at once, the same way other progress does.

Right now each toggle handler in SettingsPanel flips a field on GameContext.saveState: soundOn, musicOn, or vibrate for the hints toggle. It then plays sound 16 and returns. Nothing writes the state out, so the new value lives only in memory until something else happens to save. The direct fix is to call SaveState.save() right after each flip, before the sound plays, and that needs the SaveState import. I'd rather save at the point of change than rely on a save when the panel closes. The app can be killed while the panel is still open, and saving per toggle costs little. StoreDialog.updateButtons has the same gap, so it should also call SaveState.save().

A test should open settings and tap the first toggle so that soundOn becomes false. It should then call SaveState.load() and check that soundOn stays false while musicOn stays true.